In the trailer task info list, the pallet line can be missing even when a row has a pallet count. Once a recycled row has hidden it, it stays hidden for later items. Rows with a pallet count should always show the line, so drivers see accurate pallet information.

This is a recycled-view bug. Both bind paths in TrailerTaskInfo hide palletDescriptionView when there is nothing to show. In the first path that means a null palletCount; in the second it means a count of 0. In the other case they only set the text. The existing comment even says the non-null branch leaves visibility untouched. So once a view holder binds an item without pallets, palletDescriptionView stays GONE. When the adapter later reuses that holder for an item that does have pallets, the text is updated but the line stays invisible.

The simplest fix is to make each branch set visibility explicitly, setting VISIBLE before the text is assigned, and to update the comment so it matches. I prefer this over resetting visibility somewhere else, because every bind then fully decides the pallet line's state. I apply it in both places, since each has the same missing-else-visibility pattern. A test should bind a holder with no pallets, then rebind it with a count, and check that the line is VISIBLE and shows the right text.